The connection state in the monitor app is typed as Orientation, a name that says nothing about what it holds. Status values are typed as ColorScheme in the same way. The connect screen, dashboard, notification and tests should all refer to the connection state by a name that reflects its meaning: disconnected, connecting, connected.

Right now the connect screen casts the collected connection state to Orientation before passing it to UiContent.render. Everything downstream compares against Orientation.CONNECTED: render, the dashboard label, and the notification service. Meanwhile a ConnectionState interface exists with only an ordinal() method, and its comment says Orientation is the one implementation. I'll make ConnectionState itself an enum, DISCONNECTED, CONNECTING, CONNECTED, in that order. I'm not keeping the interface and renaming the implementation, because the notification's summary branches on ordinal 0, 1, 2 while its detail text tests CONNECTED directly, so the constant order has to stay fixed and belongs in the one type.

At this call site the fix is just retyping the cast. The render signature, the view model's initial DISCONNECTED, the service's holder, and the dashboard, where ColorScheme becomes SystemStatus, all change with it. The view model may set the state to null when no device is selected, and render should still fall through to "disconnected" in that case. Tests should pin the CONNECTED state after adding a server and DISCONNECTED after a wrong token.